On the take-photo release screen, tapping the release button can crash the app. This happens when the unit spinner has nothing selected, for example because no units loaded. It also happens when the shop has no categories, because building the category id list fails. Releasing should instead go on normally: an empty unit is acceptable, and no categories should simply give an empty category list.

In the btn_release branch of onClick, the handler calls spinnerUnit.getSelectedItem().toString() directly. If the spinner's adapter is empty, getSelectedItem() returns null and this throws. The edit-goods activity does the same thing in its save handler. Later in the release flow, getCateids() reads cm.get(0).size() without any check. If cm is null, or has no entry for key 0 because the shop has no categories, that also throws.

The fix is to guard each read with ObjectUtil.isNotEmpty, the helper the template check just below already uses. For the unit, I fall back to "". The save handler in ModifyGoodActivity gets the same guard so both screens behave alike. In getCateids I return the empty string early when cm or cm.get(0) is empty. This keeps the documented result of "" when nothing is checked, and I extend the doc comment to cover the no-categories case. Leaving the unit blank rather than blocking the release with a toast keeps the current flow. Whether the server accepts an empty unit still needs a look. Tests should pin down three things: an empty unit spinner does not crash and yields an empty unit, getCateids returns "" for a null or empty cm, and checked parent and child ids still give a result like "3,12".